The consent and ad callback classes do their null checks and uninitialized-property failures through calls with unclear names like `c7.a_2.m` and `c7.a_2.Q`. Readers cannot tell what these calls do. The checks should read as what they are, and their behaviour should stay the same.

In `onConsentFormDismissed`, `ConsentFormLoader` first checks the captured `ConsentManager` with `c7.a_2.m(consentManager, "this$0")`. If `consentInformation` is null, it calls `c7.a_2.Q("consentInformation")` and then `throw null`. From the call sites, these helpers are probably the Kotlin runtime's parameter null check and its lateinit "property not initialized" throw, but the names hide that. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper, because that would bring back the same opacity. The trailing `throw null` stays, though in this void method the compiler needs no terminating statement after the call.

The same calls appear in `ConsentCallbacks`, `ConsentManager`, `AdsInitListener`, `AdLoadListener2` and `MultiFactory.parseDescriptor`, so they should all change together. In `ConsentManager` and `DelayedCallback`, `o8.a_2` looks like a no-argument function type. It becomes `Function0` with `invoke()`. The remaining `callback.c()` calls on the `Function0` field need a look so they still compile. Tests should confirm that dismissing with null `consentInformation` still throws, and that a consent status of 3 still reloads the form.